The holders on PostViewModel and UploadViewModel have names that say nothing about what they hold. postState actually carries the signed-in user, errorState carries a failed load's message, selectedState carries a post fetched by id, postData carries the linked post, and events is the repository. Anyone reading the callbacks, the profile screen or the tests has to trace each write to learn what a field means. I want these holders named for their contents, the same way across both view models, with no change in behaviour.

Today ProfileLoadCallback writes through fields whose names mislead. Kind 2 stores the received User into viewModel.postState, then reads viewModel.events as the posts repository. Kinds 3 and 5 put the exception message into errorState, and another kind writes a Post into selectedState. The PostViewModel comments already spell out the real meaning: the restored user, the user's own posts, a failed load's message, and the post a post id was fetched into. So the fix is to make the names match those comments. I go with user, loadError, fetchedPost, linkedPost and repository, and leave userPosts alone since it already says what it holds. I do not add accessors or wrapper types. A plain rename keeps every h/j/d call exactly as it is, so it cannot change behaviour.

UploadViewModel also has a postState that holds an editable copy of the cached user. Its selectedItem holds the web picture a save replaced. I rename those to user and replacedPicture so the two view models read the same. That touches UploadAction, the fetchUriCoroutine save path, and ProfileScreen, which observes uploadViewModel.postState. The PostViewModel constructor's parameter becomes linkedPostId. The MainStartupCoroutine comment about kinds 2 and 3 needs new wording. Other readers of these fields probably exist elsewhere and need a search before I finish.

Behaviour stays put: the query still uses AuthUtils.cachedUser's username, and a null username still skips it. ProfileTest should go on checking, under the new names, that a restart fills user and userPosts with loadError null. It should also check that an offline start puts the client-offline message into loadError and leaves user and userPosts null.